In the Enchantment Splitter screen, the EXP button does not appear if the player had no experience when the screen was opened. Gaining experience while the screen stays open does not make it appear, so the player has to close and reopen the screen before they can bank a level. The Obliterator's lever button behaves the same way when a rod is placed while its screen is open. Both buttons should show or hide live as conditions change. The existing splitter test also saves and restores the player's experience fields the wrong way round, and that should be corrected.

The EXP button's anonymous subclass sets `f_93624_` (its visibility flag) from `PlayerHasEXPProcedure` inside `m_87963_`, the widget's own drawing step. I expect the base `m_88315_` only calls that step while the widget is already visible. If so, once the button starts hidden, nothing ever re-evaluates the procedure, and the button stays hidden until the screen is rebuilt. The Obliterator lever uses the same pattern with `DisplayLightningProcedure` and has the same flaw. The fix is to move the re-evaluation into an override of `m_88315_` itself, which runs every frame whatever the visibility, and then defer to super. I prefer this to pushing the check into a screen tick or the screen's own render, because it keeps the condition next to the button it controls, and both screens change in the same small way.

The current splitter test hides the bug. It gives the player 100 points before opening the screen, so the button is visible from the start, and it never checks the hidden-then-shown transition. The test also mixes up the experience fields. `setXp` writes progress into `f_36079_` and total into `f_36080_`, and the saved originals are read crossed the same way. In fact `f_36080_` is the float progress and `f_36079_` is the total, so I swap both the helper and the saved values.

The reworked test starts the player at zero and opens the screen. A click on the button's spot must return false. Then both the server and client players gain 7, 9, 11, 13 and 15 points. That is exactly one level's cost at each step, which lands on level 5 with 55 points and an empty progress bar, so the result does not depend on partial progress. After one render the click must succeed. Both players must drop to level 4, and the block must store 15 as `storedEXP`, the cost of going from level 4 to 5. The render before the click matters, because visibility now updates only on a frame.